The app's list screens still depend on the old delegate-adapter package, which is being retired in favour of the reorganised adapter library. The discount pay dialog, and every other screen that builds a multi-type list, should compile and behave the same against the new library.

Right now this dialog builds a DelegateAdapter with (false, null), registers a PayMethodItemDelegate through its delegatesManager field, and sets it on mPayWayRv. Elsewhere the code calls clearItems, setData and extends AdapterDelegate. The new library offers the same concept under different names: the adapter class, its manager field (delegateManager), clear, setItems and a renamed base delegate class. The constructor keeps the same two arguments, so I can map each call one to one rather than rewrite how lists get filled. One dialog reaches the manager through a field called delegates instead of delegatesManager. I'm not sure why, but it has to point at delegateManager too.

This is a mechanical rename across many files. The test is behavioural. The pay-method list still shows its rows and keeps its selection. Expert detail and company lists still clear before re-adding, so a retry replaces rows and does not append. The nested odds and module grids still render only their registered item types.